The chat screen's view model no longer matches the chat UI state and message model it writes to. The chat state and the chat message model now use different field names, the block-status lookup now returns a richer result instead of a bare flag, and the message model may also have changed. As a result, the chat module does not build, and nothing in the chat flow works. Sending, errors, notices, offers, payments and blocking are all affected. Bring the view model in line with the current state and model shapes so the chat builds and behaves as before.

Today ChatViewModel writes errors into errorMessage and confirmations into noticeMessage. It stores the viewer role as isArtisan and the header as headerName and headerPhotoUrl. It keeps the block flag as isChatBlocked and the pending payment navigation as payNav. Every outgoing message it builds sets replyToSenderName. The state it writes to now names these error, notice, viewerIsSeller, artisanName, artisanPhotoUrl, blockedByMe and payNavOrder. The message field is now replyToSender. Every copy call that uses the old names stops compiling. The cause is a mismatch of names, not of logic. The CercaViewModel work that goes with this is the same kind of rename, with isLoading becoming loading and isSearching becoming searching.

I want to rename in place rather than keep the old names as aliases, or wrap them in extension properties on the state. Aliases would leave two names for one field. The screen and the view model could then drift apart again. Each call site keeps its exact logic and only the field it targets changes. The Spanish texts stay as they are, including "Sesión no iniciada", "Oferta enviada", "Cobro enviado", "Usuario bloqueado" and the report thanks. So do the processingOfferId, processingCobroId and processingMeetingId resets. The order of each copy also stays the same: the processing id is cleared in the same step that sets error or notice.

The block status needs more than a rename. getChatBlockStatusUseCase now yields a result object, not a Boolean. So the child coroutine has to read blocked.blockedByMe and store that. In toggling a block, the local flag still changes only after the remote update succeeds. Now it writes blockedByMe together with the notice. Whether the screen also needs to know that the other party has blocked the viewer is something to check later. For now only blockedByMe is carried into the state.

The last-activity value passed to chatReadPreferences.markRead is computed from the message model. The current code filters out deleted messages and takes the larger of timestamp and serverTimestamp. The message model this has to match probably no longer exposes isDeleted or serverTimestamp in the same form. I still need to check that. The intended rule becomes simpler: take the viewer's last message by senderId and use its timestamp, or 0 if there is none. The comment should say which timestamp that is. Deleted messages from the viewer now count as activity. I should check that the model no longer has a separate deleted flag this calculation ought to respect. The remote mark-read still runs in a child coroutine once for each emitted list.

Beyond this file, the chat screen composable has to read the renamed fields. That means viewerIsSeller, the artisan header fields, blockedByMe, payNavOrder, error and notice. Anything that renders a reply preview has to read replyToSender. The other screens whose state classes moved into their own files, such as tracking, delete-account and edit-profile, need the same kind of check. consumePayNav keeps its name because the screen calls it, but it now clears payNavOrder.

A test should check the signed-out path. It should end with isLoading false and error set to "Sesión no iniciada". Tests should also cover these points:
- A failed offer, cobro, meeting or report fills error.
- A success fills notice with the expected text.
- clearNotice and clearError null the right fields.
- payCobro puts the order id and total into payNavOrder, and consumePayNav clears it.
- A block-status result with blockedByMe true shows up in state.
- markRead gets the timestamp of the viewer's last message, or 0 when the viewer has sent none.